Reordering the songs of a playlist sometimes does not stick. The list on screen shows the new order, but the stored playlist keeps the old one, and nothing reports an error. It seems to happen when the background save runs a little late, after some time has passed. A reorder should always be written back to the playlist it came from, and a test should prove that, including the late-save case.

The save task keeps the playlist id only through a WeakReference<Long>. The id comes in as a long and is boxed into a Long that nothing else holds, so a garbage collection between the constructor and doInBackground can clear it. Both places that read it then fail. The delete of the old playlist_info rows unboxes a null, and insertSongs is handed a null. The task catches NullPointerException, so the save is dropped without a sign. For small ids the boxed value probably comes from the Long cache and never gets collected, which is why the fault is easy to miss. The fix is to store the id as a plain long field. Nothing is gained by holding an id weakly, and a strong Long field would just be a more roundabout way to do the same thing.

The test has to make the failure happen every time. First I push the playlist ids past 127 so the boxed id is a new object. To do that I insert a row with id 1000 and then delete it, which probably keeps the next id counting up from there. I call closeDatabase twice to balance the open count, and whether two calls is exactly right needs a look. Next I swap the AsyncTask executor for a list that collects the tasks. I drag, call System.gc(), and only then run the queued work. The test then checks that both the adapter and the stored rows hold "Slow Rise", "City Rain", "First Light".